When several auto-scrolling pagers exist at once, the start-wheel and stop-wheel commands sent from JavaScript only ever affect the most recently created pager, not the one they were sent to. Pages with more than one carousel start or stop the wrong one. Each command should act on the pager it targets, so that every carousel can be controlled on its own.

The manager keeps one field, mViewPager, which holds the last pager it created. receiveCommand gets a root view for START_WHEEL and STOP_WHEEL, but it ignores that root and calls startWheel() or stopWheel(). Those work on mViewPager, so a command aimed at an earlier pager reaches the newest one. The field's comment says as much. The fix is to pass the root down. I'll add overloads of startWheel and stopWheel that take a JShopReactViewPager and call setWheel on that pager, and for startWheel also sendWheelMsg. The existing no-argument methods stay and delegate to the overloads with mViewPager, so any other caller inside the class keeps its current behaviour. I'd rather do this than remove the field, because other code probably still reads mViewPager and that needs a look. I'll also update the field comment.

If root is not a JShopReactViewPager, the cast check gives null and the overload does nothing. That matches the old behaviour when mViewPager was null. The try/catch around the wheel calls stays as it is. A test should create two pagers, send START_WHEEL to the first, and check that only the first has its wheel enabled. It should then send STOP_WHEEL to the first and check that the second is not affected.